The click listeners in the neighbor screens, starting with CarportDetailReportOrDeleteClickListener, use member names that are hard to read and search for: a static field called ajc$tjp_0, a method ajc$preClinit, and helpers onClick_aroundBody1$advice and onClick_aroundBody0. The dollar signs and numbered suffixes say nothing about what each member does, so the click flow is hard to follow. These members should have plain, descriptive names, used the same way across all of these listener classes. What the listeners do when clicked must not change.

Right now, onClick in CarportDetailReportOrDeleteClickListener builds a JoinPoint from the static part ajc$tjp_0 and passes it to onClick_aroundBody1$advice along with AspectT.aspectOf(). That method logs through Timber and reads the tag_for_aspect tag from the clicked view. It calls onClick_aroundBody0 if the tag is empty, or if JumpRightManager.INSTANCE.verifyJumpRight returns false. That body dismisses the first dialog before either follow-up dialog opens. The static part is filled once, when ajc$preClinit runs from the static initializer.

The logic is fine. The trouble is the names. Nobody reading onClick_aroundBody1$advice next to onClick_aroundBody0 can tell which one is the gate and which is the real work, and the dollar signs make the names awkward to grep. So I'm renaming them: joinPointStatic for the static part, preClinit for the initializer, onClickAdvice for the gate and onClickBody for the body. The RoomDetail praise, collect and praise-count listeners follow the same pattern, so they get the same four names. That way one reading explains all of them, and the comments that mention the field stay accurate.

I could also restructure this: fold the gate into onClick, or drop the unused JoinPoint and AspectT parameters. I'm choosing not to. A pure rename keeps the risk close to zero and keeps every class the same shape, while a restructure would mean re-checking the dispatch in each class. The strings passed to factory.makeMethodSig and makeSJP stay exactly as they are. They describe the public onClick method and its number, not the private helpers, so the join point reported to the aspect does not change.

Edge cases to check: all four members are private, so nothing outside each class should call them by name. It is still worth searching the project for reflective lookups or string references to the old names before I drop them. The static initializer has to keep calling the renamed preClinit, so joinPointStatic is set before the first click. Otherwise Factory.makeJP would get a null static part. Both branches that reach the body need updating, or the class will not compile. The listener classes I've named all need the same treatment for the naming to be consistent.

A test should pin down behavior, not names. A click on a view with no tag_for_aspect tag should run the body and dismiss the dialog. A tag for which verifyJumpRight returns false should also run the body. A tag it accepts should skip the body. The join point built on a click should still report onClick with a View argument, which confirms the static part was set up in time.